The recharge record list groups entries by month, showing a header before the first record of a month and a footer after its last. Two adjacent records from the same calendar month in different years, such as March 2023 and March 2024, end up in one group with no boundary between them. Each year-and-month should be its own group.

In RechargeRecordAdapter, each record's header and footer flags are set by parsing creatTime with DateUtils.toCalendar and comparing it to the previous record (for the header) and the next record (for the footer). The comparison only checks Calendar.MONTH, and there is even a comment noting that the same month in two different years counts as one month. So when neighbouring records share a month number but differ in year, neither flag is set and the two groups merge.

I'll make both checks treat a change in either MONTH or YEAR as a boundary, and drop the comment. The first and last items already get a header and footer unconditionally, so those branches stay as they are. A simpler-looking alternative would be comparing whole dates, but that would split groups by day, which is wrong. Whatever renders the header title should probably also show the year so the two groups can be told apart; that still needs a look. A test should cover records from two different years in the same month sitting next to each other, and check that a header and footer appear at the boundary.